The deferred-action class that drives the cut-out screen's back action and related steps does not build. Its bodies refer to title-bar views and cut-out fragment members by names that do not resolve in this file. The wanted outcome is that it compiles again and the actions reach the same views as before, with no change in behaviour.

ActionInvoker picks a deferred action by `i` and runs it against `target`. The action bodies probably reach into the cut-out fragment through helpers such as `innerBinding`, `panel`, `controls`, `editView` and `imageOpt`. They also probably use title-bar views under the names `lottieView`, `mainPanel`, `subPanel` and `stateIcon`. None of these resolve here. The fragment helpers live in `app.cutout` but are not imported. `ImageEditTitleBinding` has no members with those names; its real views are `ivHelpJump`, `tvTitle`, `llDo` and `ivClose`.

I could rename every use inside the action bodies to the binding's real view names. Instead I will import the `app.cutout` helpers and add four private extension properties on `ImageEditTitleBinding`, each mapping one of the names onto the real view. That leaves the action logic untouched. Keeping the aliases private stops them leaking elsewhere. TaskRunner gets the same kind of fix. A test should check that the back action toggles `ivHelpJump`, `tvTitle`, `llDo` and `ivClose`, the views these names now map to.